The background category-and-images fetch reads the wrong data: it calls the gradient-groups loader instead of the one returning categories and their image lists. It also collects an untyped Result. It should emit Loading and then the correct typed result, matching the other fetchers.

Right now BgCategoryAndImagesFetch takes a MainRepo, emits Result.Loading, then emits whatever mainLocalSource.getGradientGroups() returns into a FlowCollector<Result> with no type argument. That source call does not match what the class name promises, which is background categories paired with each category's images. It should read mainLocalSource.fetchBGCategoryAndImages(). The neighbouring fetchers are being moved the same way: each depends on a narrow holder of mainLocalSource instead of a repo, and each implements a typed suspend function over its collector. So I'll take MainLocalSourceHolderO and implement suspend (FlowCollector<Result<Pair<List<String>, List<List<String>>>>>) -> Unit. That lets callers hand the instance straight to flow { } as a lambda.

The order of emissions stays as it is: Loading first, then the result. The KDoc still names getGradientGroups and probably needs updating. Call sites that build it from MainRepo need a look. A test should check that exactly Loading and then the source's pair are emitted.